The watch-face test reads the written bottom template from the activity's own files directory. The app now writes that file under its shared, app-wide files location instead. The test should look for the bin where the app actually puts it, so it checks the real output again.

In WatchFaceTest, after the dial is sent, the test checks that the bytes the fake watch received, watch.dial, match time_bottom_1.bin on disk. Today it builds that path from face.getFilesDir(). The app probably now resolves its files location through the shared AppConfig.filesDir in app.ble.uuid. If so, the file the test opens is not the one the app wrote, and the comparison reads a missing file or a stale one. I'll import AppConfig and build the path from AppConfig.filesDir. That follows the app's own source of truth, so I won't try to re-derive the directory from the activity.

I still need to check that AppConfig.filesDir is set by the time the assertion runs under Robolectric. It is probably set during app or activity startup. If it is null, new File(null, name) quietly resolves against the working directory and hides the mismatch. The rest of the test stays as it is: the check that sent is non-null, the comparison with the bin/time_bottom_1.bin asset, and the pixel layout checks. The test should pin down that the sent bytes equal the saved file byte for byte.